The game grid item adapter, like several other screens, gets its JSON helper and event bus through packages with unclear short names (f.k.b, l.b.a) instead of Gson and greenrobot EventBus. Those files already take ThreadMode from the real EventBus package. The wanted outcome is that every screen uses the standard libraries, so the code reads clearly and all senders and subscribers share one bus.

This adapter builds its JSON helper with new e_2() from f.k.b and posts events through c.c() from l.b.a. It sends "jumpToMyFragment" when the confirm dialog is accepted and "downloadStatus:" plus the progress text on each text change. The other screens I am touching, AccelerateActivity, DownloadManageFragment and GameGridAdapter, use the same unclear imports. Yet some already import ThreadMode from org.greenrobot.eventbus, and GameManagerFragment already names its classes EventBus and Gson, just under the wrong packages. So one library is split across two package paths. The fix is to import com.google.gson.Gson and org.greenrobot.eventbus.EventBus, construct new Gson(), and reach the bus through EventBus.getDefault(), in this adapter and the sibling files together.

I am leaving a full rename of the call sites and declarations for a later pass. The short method names k, p, s, i and r, and the e_2 type on the jsonHelper field, all still need a look to confirm they compile against the real APIs. A test should pin down that "jumpToMyFragment" and "downloadStatus:" events still reach subscribers. DownloadManageFragment's getEvent is now marked @Subscribe with ThreadMode.MAIN, and it must still refresh its list when download events arrive on the default bus.